On the person info screen, a failed load leaves the page stuck with no feedback, and the user has no way to try again. When loading fails, the screen should show an error state with a retry option. Separately, leaving the screen while audio is not playing leaks the media player, which should always be freed.

Right now `onError` in `PersonInfoActivity` is empty. When the request fails, `state_layout` stays in whatever state it was in, probably loading, and the user is stuck. I want to switch `state_layout` to `StateLayout.State.ERROR` and register a retry listener through `setErrorStateRetryListener` that calls `load()` again. That reuses the existing loading path instead of building a separate retry routine. I still need to confirm that `load()` resets the layout to its loading state before it requests again, so a retry gives visible feedback.

In `onDestroy`, the adapter's `MediaPlayer` is released only inside the `isPlaying()` branch. A player that is paused, idle or finished is therefore never released, which leaks the native resources. I'll keep stop-and-reset limited to the playing case, move `release()` out so it runs whenever the player is non-null, and update the comment to match. A test should check that a failed load shows the error state and that retry calls `load()` again. It should also check that `release()` runs on destroy even when the player is not playing.